In the plan screens tests, opening the plan list from the navigation activity is written out in full twice: once in the logged-in helper, and again in the test that reorders the sponsor's plans in memory before opening the list. The steps are the same each time: launch, click the review-plans row, wait for the list fragment. They should exist in one place, so that a change to how the list is reached only needs to be made once.

Today `planList()` logs in and then launches `BenefitnavigationAcitivity`, clicks `rlReviewPlans`, and idles until `shownFragment(navigation)` is a `PlanListFragment`. The test that edits the sponsor's plans cannot use `planList()`. It has to change `VoluntaryApplication`'s plan sponsor first, moving Dental Plus under Vision and clearing the vision salary cycle, and only then open the list. So it repeats those three steps inline. The duplication exists because login and navigation are bundled into one helper.

I'll split the helper. A new private method opens the plan list for whatever sponsor is in memory and returns the activity. `planList()` becomes a call to `logIn()` followed by that method. The reordering test calls the new method directly after its edits. I'm keeping `planList()` instead of making every caller log in first, because the other tests rely on it as a one-line setup. This matches the help-screen refactor in the welcome tests, where a shared helper returns the navigation activity. Behaviour should not change at all. The existing row assertions, in particular the ordered list ending in "Compare Plans", still pin down what the list shows. The reordering test still needs some earlier step to have put a sponsor in memory before it edits it. I should probably check that this holds without going through `planList()`.